The portals test that resumes the app after the settings change ends by opening the profile screen just to let the AsyncTasks started on resume finish. Tests need a plain way to wait until background tasks have completed and handed their results to the main thread, without navigating anywhere.

Right now openScreen waits for the AsyncTask THREAD_POOL_EXECUTOR to have no active threads and an empty queue, idles the main looper, then clicks the menu item and returns the fragment in content_main. That waiting step only exists inline there. In the portals test, after setting semester "PPM 3" and the account type and then resuming, the test opens nav_profile and checks that edMatrikel is invisible. That check is not what the test is about, and its real job is making sure the timetable tasks settle before the test ends.

I'll pull the wait-and-idle step out into a public static finishTasks in AppTestSupport and have openScreen call it first, so its behaviour stays the same. The portals test then drops the account-type setting, the profile navigation and the visibility assertion, along with the View import, and just calls finishTasks. The waitFor label should become generic, since it is no longer about a screen.